The suggestion list looks up the first card's padding with a raw numeric resource ID. That ID can point to a different dimension, or to none, whenever resources are regenerated. The padding lookup should use the named dimension resource so the first card keeps its intended margin.

In onBindViewHolder, SuggestionAdapter gives position 0 equal padding on all four sides. It reads that value with getDimension(2131165269) through App.getInstance().getResources(). Every other position, including recycled holders, has its padding reset to 0. The literal integer is fragile because generated IDs are not stable across builds or resource changes. If the number shifts, the lookup silently returns a different dimension or throws Resources.NotFoundException. It also tells a reader nothing about which value is meant. I will import apps.arcapps.cleaner.R and reference R.dimen.suggestion_card_margin instead.

Other classes, ArcProgress and the settings listeners, use literal drawable and string IDs in the same way and get the same R treatment. I should confirm that suggestion_card_margin is declared in the dimens resources so the build resolves it. A test should bind position 0 and check that the padding equals that dimension on all four sides, then bind a later position and check the padding is zero.